The legacy Firebase user repository is written against types and calls with opaque single-letter names such as c_2, j_2.b(b_2.a), d_2, and firestore.b(...).d(...). Nobody can tell which app instance it uses or what the migration flag setters write. It should use the readable Firebase multiplatform API, as the interest and bookmark repositories and the shared base interface now do. The behaviour has to stay as it is: the same default app, the same document at /users/{uid}, and the same flag fields and values.

FirebaseUserRepository currently types its app as c_2 and builds it with j_2.b(b_2.a). It receives snapshots as d_2 and flips its migration flags through firestore.b(documentPath).d("localBookmarksMigrated" to true) and similar calls. I can't confirm what those names mean from their spelling. From the surrounding base code they are probably the default Firebase app, a Firestore DocumentSnapshot, and a document(...).update(...) call. The sibling repositories and the new FirebaseRepository base interface already expose FirebaseApp, FirebaseFirestore and DocumentSnapshot from dev.gitlive.firebase. Their signatures won't line up with this class until it switches too.

I'm doing a straight rename to the gitlive API: Firebase.app for the app, DocumentSnapshot for mapToModel, and firestore.document(documentPath).update(...) for the four setters. I'm not wrapping anything or adding an adapter, because the interface already defines firestore and uid in those terms. The documentPath getter stays "/users/$uid", rebuilt on every access. The field names and the true and false values stay the same. mapToModel keeps its try block, which returns null when a field is missing or can't be decoded; it already calls snapshot.get<String>("edition"), which fits the new snapshot type. uid still throws when nobody is signed in, so the setters will throw in that case as before.

FirebaseDocumentRepository probably needs the same type change, and I still need to check any callers that depended on the old types. A test should check three things. Each set and unset call writes the right boolean to the right field on /users/{uid}. mapToModel returns null on a snapshot that is missing a field. A full snapshot produces a FirebaseUser with edition filled in.